HomeActivity's onSuccess callback picks its result handling by bare method numbers: 44, 4, 70 and 81. Nothing ties these numbers to the HomeAPI requests that produce them. The result is easy to misread and breaks silently if a code changes. Each branch should name the request it answers, and this should match how the other activities handle the same replies.

Today HomeActivity's onSuccess switches on raw integers. 44 handles the bound-class reply as ClassData, 4 refreshes growth records as Home, 70 handles the class's babies as Baby, and 81 handles the version check as Update. The inline comments are the only hint of which HomeAPI call each code belongs to. Other activities repeat the same numbers, and their comments, such as "Result 70 is the list reply", have to explain them. A code changed in one place and not the others would route replies to the wrong case with no compile error.

I'll use named HomeAPI action codes: ACTION_GET_BABY_DATA, ACTION_GET_GROWTH_RECORD, ACTION_GET_CLASS_OR_GARDEN_STUDENTS_INFO and ACTION_CHECK_UPDATE. I'll do the same in the other activities' switches and comparisons. The codes must be compile-time constants so they stay legal as case labels, and their values must equal the old numbers so behaviour is unchanged. Any request-side uses of the literals probably need the same switch; that still needs a look. A test should check that each constant keeps its old value and that every reply still reaches the same branch.